The import-response callback in the SDK core is tied to an opaque, compiler-style holder class (SdkImplementation$22), reaching into its this$0 and val$ fields. Its success and error routing should depend directly on the SDK and the caller's listeners. That way the initialization flow can be read and maintained without that hidden intermediate.

Right now ImportResponseCallback keeps a single reference to an instance of SdkImplementation$22. When a SendResult arrives, it calls parent.this$0.importInitializationResponse. The downstream callbacks then walk up through it: InitializationErrorCallback reaches parent.parent.val$onError, and InitializationSuccessRunnable reaches parent.parent.parent.val$onSuccess. So every consumer has to know the shape of that unclear holder class, and the chains are long and easy to get wrong.

I'll have the callback take the SdkImplementation, the OnInitializationSuccess listener and the Func1<AeraError> error listener directly, and store each in its own field. I'm not keeping the holder as a thin wrapper, because that would leave the extra hop in place for no benefit. The collaborators need to change at the same time. InitializationErrorCallback becomes parent.onError and InitializationSuccessRunnable becomes parent.parent.onSuccess. Wherever the holder is created today, probably initializationBioFallback, it now has to build ImportResponseCallback with all three arguments, and that still needs a look. A test should confirm that a success reaches the caller's onSuccess and that an AeraError is passed to onError unchanged.